Guide toggles list2's visibility with bare integers, 4 and 0, and needs a comment to explain that 4 means invisible. Review has the same habit. Readers should see the intended state directly in the call, so the code reads clearly and stays easy to check without looking up what each number means.

In Guide, onCreate hides list2 with setVisibility(4), and a comment notes that 4 is View.INVISIBLE. The category click listener later shows the list with setVisibility(0). Both values are right, but 0 has no comment at all, and someone skimming could read 4 as GONE or some other state. The fix is to pass View.INVISIBLE and View.VISIBLE. Those constants hold the same values, so the behaviour stays identical. With the names in the calls, the "4 is" part of the comment is redundant, so I'll trim it to say only why the list starts hidden.

View is probably already imported, since click listeners in this code take View parameters, but I'll check that Guide compiles. Review has the same literals, plus a setTypeface(..., 2) that should become Typeface.ITALIC, so I'll change both files together. No test can tell the old and new versions apart. A quick manual run should confirm list2 starts hidden and appears after a category tap.